When a signed-in student's center_name comes back empty, the home hub's first course row should simply leave the plan text blank. The rest of the row, such as the "6 MONTH" duration, should still appear normally. This edge case needs a test so it stays reliable.

The hub's course panel fills each row under course_panel_verticalrows with a course_plan and a course_duration. The plan appears to come from the student's userdata, and center_name is probably one of its inputs. An empty center_name is an edge case nothing covers today. Code that splits or slices that string, or that falls back to a default, could show something misleading or stop filling the row before it reaches the duration. I still need to check how the hub builds the plan text, and make sure an empty value yields an empty plan rather than an exception or a stale label.

Rather than touching the fixture for every test, I set center_name to an empty string on the stored student before opening the home screen. The test should pin two things on the first row. The plan reads exactly "", and the duration still reads "6 MONTH", which proves the row is fully drawn and not merely cut short. Alongside this, the course caching work in the other screens goes ahead separately.